Several test classes each carry their own copies of the same user gestures: tapping a view and following the activity it starts, picking an item from a list dialog, and tapping a home-screen widget. The copies have drifted apart in small ways. These gestures should live once in the shared test host, so that every test drives the app the same way and stays consistent.

Today `Host.tap` clears pending started activities by calling `getNextStartedActivity` in a loop until it returns null. `ViewerTest.click` does the same job but uses `clearNextStartedActivities`, which is clearer, so `tap` should use that too and `click` can go. List-dialog picking exists twice. `ShootTest.pick` clicks the button, uses the shadow ListView's `performItemClick`, then idles. `EntryTest.notifications` calls the real `performItemClick` with a null view and does not idle. Widget tapping also exists twice. `EntryTest.widget` returns the started Intent, while `ViewerTest.tap` follows it straight into an Activity.

I am adding `pick` and `widget` to Host. `pick` takes the ShootTest form with the idle, because settings changes may post work. `widget` returns the Intent rather than following it. EntryTest needs the raw Intent for its route check, and ViewerTest can wrap the call in `Host.follow`. Host refers to R by its full name and spells out the framework types in full. Afterwards the now-unused imports must come out of each test class. The existing routing, viewer and notification tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.